The gold-gift call sends the user's pay password as a URL query parameter. That puts it in request addresses, and addresses get logged and cached. The password should travel in the request body, and the other parameters of the gift should stay as they are. The diamond-to-gold exchange call has the same problem and should get the same treatment.

Right now `apiGoldSend` in the Retrofit interface inside `GoldGiveModel` is a plain `@POST("gold/send")`. Every argument is a `@Query`: `uid`, `targetUid`, `goldNum`, and `paymentPwd`. So the password ends up in the request URL. The exchange call `changeGold` in `PayModel` is built the same way, and I'm changing both together. I'll mark the method `@FormUrlEncoded` and move only `paymentPwd` to `@Field`. The other three stay as query parameters, so the server's existing reads of those don't change.

Moving everything into the body would be tidier, but it would also touch parameters the backend might only read from the query string. Keeping the change to the password alone is the smaller risk. One thing still needs a check: does the backend accept a form body alongside query params on this endpoint?

For tests, I'm writing a MockWebServer test for `changeGold` that asserts `paymentPwd` is no longer a query parameter and that the body reads `paymentPwd=<value>`. A matching test for `apiGoldSend` would be worth adding too.